The timeline adapter that draws each weight entry carries confusing names. Its fields are called goal2 and context2 even though nothing named goal or context competes with them. The unit id is held in a local called uId. There is also a local string that only copies the formatted change value and is used once. These leftovers make the row-binding code harder to read and review. I would like the adapter tidied so its names describe what they hold and the redundant copy is gone, while every row renders exactly as it does now.

Right now TimelineAdapter3 keeps the goal read from GoalDao.getGoal() in a field named goal2 and the constructor's Context in a field named context2. The row-binding code reads context2 in two places, to get the PARAM_THEME preference and to build the BMI category label, and it reads goal2 to pass the height into WeightUtil.calculateBmi. Further down, UnitManager.getWeightUnit() goes into a local uId. That local drives the diff value: -1 when the unit is below 3, 0 when it equals 3, and 1 otherwise. The formatted change string is then copied into changeDetailWtUnit and used only in the ternary that adds a "+" before positive values.

There is no bug here. The trouble is that the names are misleading. A "2" suffix makes a reader look for a first goal or context, and none exists. uId reads like a user id instead of a weight unit. The extra string variable suggests a unit suffix was once meant to be added to it, but it is identical to changeDetailStr. So I will rename the fields to goal and context, rename uId to weightUnit, and inline the copy.

One subtlety is that the constructor parameter is already named context. Once the field is called context too, the constructor has to assign this.context = context explicitly, which it already does. Inside the constructor the bare name now refers to the parameter, and the parameter is used to fetch the LayoutInflater, so that is still correct. I could have picked a distinct field name such as mContext to avoid the shadowing altogether. The adapter's other fields (inflater, weights, unit) carry no prefix, though, so a plain name is more consistent. In the binding method there is no local called context or goal, so the bare names resolve to the fields.

The changes are meant to leave behaviour alone. The null check on the goal stays, so BMI remains 0 and the BMI view stays GONE when no goal exists. The comparisons against 3L and the "+" prefix logic keep their exact form. The fields look private, but I still need to check whether anything else in the project reads goal2 or context2 through reflection or subclasses. Probably nothing does.

Since this is a refactor, tests should confirm that nothing changes. Binding a row with and without a goal should show the same BMI text and visibility as before. A positive change should still get a leading "+", a negative one should keep only its own sign, and a zero change should hide the view. The theme accent colour should still be applied to both connectors.